The card item binding classes in the essentials module do not compile. They refer to the placeholder drawable, and in one case a view id, through a `$`-joined resource class name that Java source cannot resolve. Every card type needs to build again and keep showing the same placeholder image while its icon loads.

In `executeBindings`, each card binding passes a placeholder to `CommonBindings.bindImageUrl` when its dirty flags match. It gets that placeholder from `AppCompatResources.getDrawable` using `R$drawable.melvarel_placeholder`, which is imported as `com.melvarel.module.essentials.R$drawable`. In Java source, a `$` in a name is only part of an identifier. It does not name a nested class. So the import looks for a top-level class with that literal name, which probably does not exist, and the file fails to compile. The type 9 binding has the same problem in its static block, where `sViewsWithIds.put(R$id.iv_card_cta, 7)` uses `R$id`.

I plan to import the module's `R` once and write `R.drawable.melvarel_placeholder` and `R.id.iv_card_cta`. I could import the nested classes `R.drawable` and `R.id` directly instead. Qualifying through `R` is clearer, though, and the type 9 file then needs one import instead of two. The same fix applies to every binding that has this pattern, and more files probably need a look.

A test should check that the module compiles. It should also check that a card with a null `imageUrl` still gets the placeholder. For type 9, it should check that `ivCardCta` is still stored in slot 7.